CachedImage sends its public region constructor through a private six-argument constructor that takes an unused trailing int. This indirection adds nothing and makes the class harder to read. Construction with the public region signature should build the image directly, with the same behaviour and the same API.

Today the public CachedImage(Image, int, int, int, int) only delegates to a private overload that takes an extra int, and every call passes 0. The body never seems to read that reserved parameter. It either copies the region as masked RGB pixels when HandsetConfig.createRgbImage is set, or cuts it out with transform 0 otherwise. The extra parameter serves no purpose, so I fold the body into the public constructor and drop the private one. I could keep the private overload and document it, but nothing distinguishes it from the public one, so that would preserve dead indirection.

Because the overload was private, no outside callers break. I still need to check that nothing in the class itself calls the six-argument form. The javadoc moves onto the public constructor, and it still holds: the region must lie inside the source. This fits the related tidy-ups in ResourceSectionLoader, which remove redundant casts and temporaries. A test should confirm that both createRgbImage settings still produce a region-sized image from a valid in-bounds region.